The shared helper behind our trigger and matching code exposes many unrelated operations under one short, meaningless name: SDK logging, turning a value into log text, sorting a match that is already inside a region, building match lists, and measuring distance. Call sites in the external-region trigger, beacon monitor, attribution handler and geofence matching are hard to read and review, and overload resolution decides which operation runs. Each operation should have a name that says what it does, and every caller should be moved over with no change in behaviour or log output.

Today most calls into zzgn go through an overload called a. In ExternalRegionTrigger the same name does three different things. A call with a context, a Result, a tag, a format string and arguments writes an SDK log line, such as "Checking external regions for %s: %s" or "No external notifications match". A call with one group argument produces the text appended inside the bracketed groupsText. A call with a region and three match collections sorts an inside match into matches, needToCheckDistanceMatches or monitoredMatches. Only the overload set tells these apart, so a reader has to work out argument types to know whether a line logs or changes state.

I am giving each operation its own name: logSdk for logging, logText for rendering a value, sortMatchInside for the inside-region sorting, and distance for the geofence distance check. Adding descriptive wrappers would leave the ambiguous overloads in use. Renaming and updating every caller keeps one name per operation. The log calls keep their tags, format strings and arguments exactly, and the explicit (Result) cast on Absent.instance stays. In AttributionEventHandler the logging call passes an explicit new Object[0] and another call logs zzgn.logText(properties). With distinct names, a varargs logging call can no longer resolve to a different overload.

This spans more than one file. BeaconMonitor, AttributionEventHandler and GeofenceTrigger change with this one, and the remaining zzgn callers still need a look so nothing is left calling a. GeofenceTrigger has a single-list call, stored in withSets, that becomes listOf, and its result is then passed to listOf again. I need to confirm that the listOf taking that argument type does what the old single-list overload did. The build is the main check. Tests should confirm that log text is unchanged and that inside matches are still sorted into the same collections.